The sort-choice popup for the AI analysis list can show its choices on a see-through or unclear background, or with the label not beside its radio bullet. Each choice should sit on a fully opaque background with its name beside its bullet, and a test should guard this.

Today the test in AiAnalysisJobTest opens the sort menu by touching sort_icon. It then takes the popup's content view and checks that the second choice reads "Change % (high to low)". After that it touches the choice and waits for the list to reorder. Nothing checks how the choice is drawn, so a transparent row background or a label pushed under or away from its radio button would pass unnoticed. Only the test changes here. The popup's row layout itself probably needs a look to be sure it gives a solid background.

Before checking anything visual, I wait with AppRun.until until the row has a height above zero, since the popup may not be laid out yet. Then I cast the row's background to ColorDrawable and assert its alpha is 255. That cast pins the background to a plain colour; anything else fails with a cast error. For placement I reuse Rows.sideBySide with the name and radioButton ids instead of writing new bounds checks. The existing touch and reorder assertion stay as they are.